The search-detail fragments catch the receiver-unregistration failure with the fully qualified java.lang.IllegalArgumentException. This adds noise and reads differently from ordinary Java style. The catch clauses should use the plain simple name so the fragments read cleanly and consistently, with no change in behaviour.

In SearchDetailGeneralFragment, two places call unregisterReceiver inside a try block. One is onDestroy, which unregisters receiver through getActivity(). The other is inside the receiver itself, which unregisters `this` through mActivity when mActivity is not null. Both catch java.lang.IllegalArgumentException and only log "already unregistered" under the TJPA_LAWSUIT tag. Spelling out java.lang adds nothing, because that package is always imported implicitly. Using the simple name names the same class, so the catch behaves exactly as before, including the final modifier in the receiver's catch.

The sibling fragments, cost and document, have the same two catch sites, so I am tidying them together to keep them consistent. The document fragment also builds an IntentFilter in onResume that is never registered. I can drop it along with its import. No logic changes, so a test only needs to confirm that a second unregister is still caught and logged, not thrown.